When a user taps an "add bank account" push notification, the app opens its tabs and then the settings screen, and stops there. The user never reaches the screen where banks are managed. An add-email notification presumably stops short in the same way. A push should carry the user to the screen for its task. The pending route should also be cleared afterwards, so it does not fire again.

The settings view sets up its controls, such as the location radio group, but it does nothing about a pending notification route. Routing probably walks the stack one screen at a time: the start screen opens the tabs, the tabs open settings, and then the chain ends. What is missing is the final hop from settings to the task screen. I will override onResume in this view and ask NotificationRouter.getRouteAction(ViewId.SETTINGS) for an action. If I get a PerformRouteAction, I switch on its route: ADD_BANK goes to ManageBanksView, ADD_EMAIL goes to SyncEmailView, and both use container.goTo with BaseViewContainerActivity.pushPop. Any other route does nothing here.

I am using onResume rather than construction so that the hop happens each time the screen becomes visible. For that to be safe, getRouteAction must consume the route, and I still need to check that it does. Otherwise, coming back from the bank screen would push it again. The new router, route and view-id types have to exist in the misc package, and earlier screens need matching hooks. A test should tap an "addbankaccount" push as a new user and follow the started activities from tabs to settings. It should assert that ManageBanksView is the next view, and that NotificationRouter.hasRoute() is false at the end.